On the friend settings screen, when loading the friend list returns nothing, the pull-to-refresh and load-more spinners never stop and stale friends stay on screen. An empty or missing result should clear the list on the first page and always end the refresh state.

Today onListLoaded bails out early when the list is null or empty. That skips setEnableRefresh(true), finishLoadMore() and finishRefresh() on refreshLayout, so the spinner hangs. It also means a first-page reload that legitimately comes back empty leaves the old friends in friendListAdapter. I could keep the guard and call the finish methods inside it too, but that duplicates the tail and still misses clearing the list. Treating null as an empty list is simpler. With page == 1, setList(list.orEmpty()) empties the adapter. On later pages, addData with an empty list appends nothing. Then the shared finishing calls always run, and the !! assertions go away.

A test should cover three cases. A null result on page 1 clears the adapter and finishes refresh. An empty result on a later page keeps the existing items and finishes load-more. Non-empty results behave as before. Whether load-more should be disabled when there is no more data is probably worth a look separately.